When a DialogTask finishes, dismissing its dialog fires the dialog's dismiss listener, and that looks the same as the user closing the dialog. A normal finish must not count as a user close. Callers also have no way to attach a dialog or a close listener to a task after it is built.

Right now onPostExecute calls super and then dismissDialog(getDialog()). Any OnDismissListener on the dialog runs at that point. If that listener treats dismissal as the user cancelling, for example by cancelling the task or telling a DialogCloseListener, then a normal completion is reported as a user close. I don't want to track a "finished" flag that the listener would have to check. The simpler route is to clear the dialog's dismiss listener with setOnDismissListener(null) just before dismissing, and to null-check getDialog() first, because the weak reference may already be cleared. BaseAsyncTask has the same flaw with its progress dialog and gets the same fix.

I also need setDialog and setListener setters that store the values as WeakReferences, so the task doesn't keep the dialog or listener alive. A null argument clears the reference. A test should show that completion dismisses the dialog without calling the close listener, and that dismissing the dialog by hand while the task is running still does call it.